Portfolio sync has nowhere to put a single portfolio on its own. The cloud keeps each portfolio as a small CSV, and the converter can only write whole portfolios with their transactions to a writer. I want a lone portfolio turned into its cloud CSV and read back, as reactive calls the sync code can chain.

Today the converter writes a list of portfolios with all their transactions to a Writer, one quoted row per line after the header. It also has `read`, which parses a CSV into a map from portfolio to transactions and throws a RestoreParseException when the file is not in that form. The portfolio sync manager works on Rx Singles and Completables, so it needs one portfolio's record as a string it can upload and parse back, without the transactions. Transactions probably travel separately through the transactions sync.

I will add `toCsv(portfolio)`, which returns a Single of a String. It writes the same HEADER, then a single row with id, name and currency name, and leaves the remaining columns empty so the row width matches HEADER. Reusing the header keeps the parser in one place: `fromCsv` just calls `read` and takes the single key inside `Single.fromCallable`. A malformed file, or one holding more or fewer than one portfolio, then reaches subscribers as an error and does not throw. One test should round-trip a portfolio whose name has a comma or quote. Another should check that a multi-portfolio CSV makes `fromCsv` fail.